The no-internet error toasts on failed network calls pass a toast duration constant where the helper now expects a message kind. As a result, these failures are not shown as errors. They should display in the app's error style, so users can tell them apart from ordinary notices.

In the network-error branch of ClubAllFacilityActivity, the code calls Tools.toast with the localized "no_internet_connection" text and Toast.LENGTH_LONG. It then logs the error, hides ps_bare, and handles the case where myFacilityAdapter is null. Tools.toast probably takes its third argument as a message type rather than a duration now. If so, passing LENGTH_LONG picks whatever type happens to share that value instead of an error style. The fix is to pass VariableBag.ERROR, the project's own error marker. I am not adding a new helper or an overload that accepts the Android constant, because that would keep two meanings on one parameter. Once this change is made, the android.widget.Toast import is no longer used, so I will drop it.

The same pattern shows up in other activities and fragments, including Kotlin ones and one call that passes a bare 1. Those need the same change, and I should search for any remaining duration arguments to Tools.toast. What the message says and when it appears stay the same. A check should confirm that a failed facility request shows the no-internet text with the error styling.